The preview on the sport voice-broadcast settings screen should read the broadcast text aloud once the speech engine is ready. The shared click handler still uses the old name for the activity's speech engine and the old location of the progress listener, so it falls out of step with the rest of the speech code.

When the voice action fires, the handler casts the activity to SportSettingActivity. It builds a TextToSpeech with a SpeechInitListener, stores it in the activity's textToSpeech field, and attaches a SpeechProgressListener imported from app.tts. The init listener in app.tts now reads activity.tts and activity.showText in onInit. So the engine has to sit in the field it reads, or on SUCCESS it would set the language and call speak on a field nothing assigned. The progress listener is now imported from com.evnenex.iot.fit.ui.sport, so I point the import there. I rename the field rather than keep both names, because two fields for one engine would drift apart.

Initialization finishes asynchronously, and the assignment completes right after the constructor returns the engine, so onInit should find the field set. That ordering still deserves a look. A test should check that the click stores the engine in tts with the progress listener attached, that a SUCCESS status speaks the showText content, and that a non-success status speaks nothing.